Callbacks and coroutines across the app start their work through dispatcher references with opaque names, `th.c0_2.a`, `th.c0_2.b` and `wh.l_2.a`. A reader cannot tell which thread a block will run on without tracing those fields. That matters here because LiveData posts and view work belong on the main thread, while DAO, SharedPreferences and disk-cache work belong off it. Every launch site should name its dispatcher through the standard kotlinx.coroutines entry points, main, IO or default, so the threading intent is visible where the work starts. Behaviour should stay exactly the same.

In MultiModeCallback, both the failure path and the response path launch work the same way. Each builds a block object such as PostErrorSuspendNullable, PaymentCardsSaver or ClearGlideDiskCache and wraps it in PostJourneyBlock. It then calls `cb_2.d(kb_2.a(dispatcher), null, block, 3)`. The dispatcher is one of two opaque fields. `wh.l_2.a` is used for the LiveData posts, the Glide memory clear and the InvokeFunctionAction. `th.c0_2.b` is used for saving payment cards, the active journey, profiles and users, and for clearing the Glide disk cache. Many of these sites also assign `th.c0_2.a` to a local named `defaultScheduler` that is never used afterwards.

The problem is that the name tells you nothing. The local's name suggests `th.c0_2.a` is the default dispatcher. The split of work suggests `wh.l_2.a` is main and `th.c0_2.b` is IO: LiveData posting and in-memory Glide clearing go to one, and DAO and SharedPreferences writes go to the other. That is an inference, though, and I still need to confirm each field against its definition before relying on it. If any mapping is wrong, a "rename" would silently move work between threads. That is the one real risk in this change.

Once the mapping is confirmed, I will reference `Dispatchers.getMain()`, `Dispatchers.getIO()` and `Dispatchers.getDefault()` directly, fully qualified as the surrounding code already does for `kotlinx.coroutines.CoroutineDispatcher`. The other route would be to keep the fields and add comments or wrapper accessors with readable names. That still leaves an extra layer every reader has to check, and comments drift. Calling the library entry points makes each launch site self-describing. I am leaving `cb_2.d` and `kb_2.a` themselves alone for now. Their arguments line up with a launch on a fresh scope, but changing them widens the change beyond dispatcher choice.

I will keep the unused `defaultScheduler` locals and only change what they are initialised to. Removing them is harmless, but it is a separate cleanup, and leaving them keeps each edit a one-to-one substitution that is easy to review. One edge case: if `Dispatchers.getDefault()` or `getMain()` did anything on access that the old field read did not, evaluating it for an unused local would differ. For the standard library these are plain getters, so I expect no difference. In particular, `getMain()` needs the Android main dispatcher on the classpath, and the existing main-thread posting probably already depends on it.

The same pattern appears in other places, and they need the same substitution so the codebase does not end up mixed: the tickets-owned callback, the function returning `yg.j_2.a` that posts PostErrorSuspendOptional, GeocodeResultHandler, DelayedShowMapCoroutine and FetchTransactionStatusSuspend, plus any further files. A project-wide search for `th.c0_2.a`, `th.c0_2.b` and `wh.l_2.a` should come back empty afterwards, apart from their definitions, whose remaining use I will check.

For tests, the useful thing to pin down is thread placement, not the rename itself. Run the callback modes under a test main dispatcher, for example by setting Dispatchers.setMain. Then assert that the error LiveData posts happen on it, and that PaymentCardsSaver, SaveActiveJourneyCoroutine, SaveProfilesContinuation, CacheProfileUsers and ClearGlideDiskCache are not on the main thread. These tests would also catch a wrong guess in the mapping.